The messages and upload step in the record-upload flow use dialog helpers that are named inconsistently and are tied to the activity. Other callers, such as the MP3 conversion progress callback, cannot easily share them. I want one consistent set of loading-dialog helpers used across the flow. The behaviour should stay the same: the missing-audio notice, the large-file notice, the preparing notice, the upload itself and the failure notice.

Right now `processAndUploadFile` calls `showFileMissing`, `showFileSizeNotice`, `showConvertedFile`, `uploadPreparedRecord` and `showUploadError`. It always calls them inside `withContext(Dispatchers.Main)`, and the upload call relies on the activity as its implicit receiver. The progress callback meanwhile reaches back into the activity through `activity.updateMp3Progress`. That coupling is what I want to remove. The helpers are being reorganised around clearer names: `showAudioMissing`, `setConvertingMessage`, `showPreparingText`, `uploadRecord` and `showUploadFailed`, with `setProgressMessage` for the callback. This file has to follow. I'm not wrapping the old names as aliases, because keeping two vocabularies alive defeats the point.

`uploadRecord` takes the activity explicitly. Inside the `withContext` lambda, plain `this` is the coroutine scope, so I pass `this@processAndUploadFile`. The other arguments and their order stay as they are. Elsewhere the dismissed-dialog guard switches from `isVisible` to `isShowing`. I still need to check whether the renamed helpers apply the same guard. The early return on a missing file and the catch path are unchanged. A test should check three things: the missing-file path shows the notice and never uploads; each stage sets its message on the dialog; and an exception ends in the failure notice with the error logged.